Creating the licence checker can throw if building the cipher parameters or the licence manager fails, which stops the application from starting. Such a failure should instead be logged like any other failed verification, leaving no valid licence and letting startup continue.

Today the constructor builds the DefaultCipherParam from source.getKeyPassword() and the LicenseManager from a DefaultLicenseParam before the try block. Only manager.verify() is guarded. Any exception from the key password, the Preferences node for source.getLicenseClass(), or the LicenseManager constructor therefore escapes the checker's constructor, and the caller gets no object at all. I want construction and verification under the same catch, so every failure ends as the "No valid licence installed" log line and content keeps its unset value.

I build into a local licenseManager and assign manager once after the try. I do this rather than assigning inside the try because manager is probably final, and a single assignment after the block keeps the compiler happy. The catch cannot leave the field unassigned on one path. The cost is that manager can now be null. Install and any other method that uses it still need a look so they report false instead of failing with a NullPointerException. A test should check that a source whose setup throws still yields a checker, with no content and a null manager.